On the update screen, tapping the "update now" text does nothing. The activity binds the view but never wires a tap to it, so a user who is offered a new version has no way to start the download from that screen. A tap should begin the download and show its progress, one download at a time.

The binder for the update activity currently looks up tv_update_now only to assign the tvUpdateNow field. Nothing listens for clicks, so the view is inert. The activity is gaining a package-private updateNow method annotated with @OnClick on that id. updateNow guards on isInDowload, hides the choice layout, shows the download layout and asks UpdatePresenter to start the APK download. The binder has to match. It should attach a DebouncingOnClickListener to the same view and call target.updateNow(), and the required-view description should mention the method as well as the field, so a missing view reports both.

I am using the debouncing listener, as ButterKnife does for @OnClick, rather than a plain View.OnClickListener. A rapid double tap is then filtered before it reaches the activity, and isInDowload still guards repeats across the whole download. A test should check that one tap calls updateNow once, and that a second tap during a download does not start another.